Edge decoration and line-style values across the model are bare integers: 0 for no decoration, 1, 2, 5, 7 and so on, scattered through many edge classes. Nobody can tell what a given number draws without tracing it to the renderer, and adding or renumbering a decoration is error-prone. These values should be expressed by name, consistently everywhere, with the rendered result unchanged.

In the edge reference class, getSourceDecoration and getTargetDecoration start from a local initialised to 0. Depending on belongsToRelationshipGroup, they then ask the base edge for its relationship-group decoration or for the plain one. The 0 means "no decoration", but nothing in the code says so. The same literal, and others like 5/7 for filled diamonds or 4/6 for hollow ones, recur in the association end nodes, the association edge, the base edge defaults and several message, generalization and comment edges. I want one shared set of named constants in the layout package, probably IFigureLayoutConstants, covering both decorations and line styles. Every literal then gets replaced by its name. A per-class enum is the other option, but it would break the int-returning API that the renderer consumes.

Here I only replace the two initial 0s with DECORATION_NONE and add the import. The branching stays exactly as it is. The real risk is the constant values themselves: DECORATION_NONE has to equal 0, and every other constant has to match the integer it replaces, including the line-style ones like LINE_STYLE_DASH for 2. A test should assert those numeric values, plus the composition, aggregation and association mapping in the end nodes, so that a later reordering can't quietly change what gets drawn.